Closing an SModel while a checking is running does not actually close the model. The user is offered the save dialog and the checking is stopped, but the model stays open. If the user agrees in that dialog, the model should close after the checking stops.

When the state is CHECKING, closeModel in CloseSMCModelAction launches the saving dialog for the modified files. If that returns true, it calls requestStopCheckingAndWait and then does nothing more. Only the non-checking branch delegates to super.closeModel. So the user confirms, the checking ends, and the model is left open, which contradicts what the user just asked for. The class doc even says closing is handed over only while no checking runs, which describes the bug rather than the intent.

The fix is to call super.closeModel with the same component, model and isApplicationClosing right after the stop-and-wait returns, inside the true branch. If the dialog returns false, nothing should happen: checking keeps running and the model stays open. I'll update the class doc and the inline comment to match. One thing still needs a look: the base closeModel may show its own saving prompt, which would ask the user twice. A test should cover three cases. Confirming during checking stops the checking and then closes the model. Declining leaves both untouched. With no checking running, the model closes directly.